The ad-caching helper lives in the analytics package and has terse loader names like loadVideo and loadFeed. We want it housed with the app's utilities and its loaders named clearly as ad loads. Every caller, including this newcomer reward screen, must keep preloading the same ad placements after the move.

Today this screen imports AdCacheUtil from analytics. In onCreate it preloads exactly one ad kind. If rewardConfig asks for a full-screen video, it loads "np_fullscreen" unless that is already cached. Otherwise it tracks step "nxohqw" and loads the "np_reward" video. The helper is moving to app.util2 and its loaders are being renamed to loadFullscreenAd and loadVideoAd. So I only need to change the import and the two call sites here. The isFullscreenCached and isVideoCached checks keep their names. The branching and placement ids stay exactly as they are. I won't keep a forwarding shim in analytics. Every caller gets updated in the same pass: the bridge module, the JS bridge, the check-in activities and ShowDetailFragment.

Each of those callers needs the same import swap plus the renames for the loaders it calls; between them those also cover feed, native feed, interaction and splash. I'll then search for any leftover reference to analytics.AdCacheUtil. That search probably also needs to cover reflection or config-driven uses. Also, rewardConfig.isNpCloseBtn is dereferenced even when rewardConfig is null. That is worth a separate look, but it is outside this rename. A test should check that each placement id still reaches the renamed loader, and that the full-screen/video choice is unchanged.